The toString() methods on the model download data classes, such as ModelUrl and ModelQueryRequest, build their text through helpers with unclear names living in unrelated androidx and support-library packages, plus a kit-local builder utility. That ties plain data classes to odd external helpers, makes the formatting hard to read, and makes it fragile to keep working. The output format should stay exactly as it is, field order and quoting included, but be produced with no dependency on those helpers.

Right now ModelUrl.toString() gets its StringBuilder from StringUtils.newBuilder, then repeatedly calls androidx.constraintlayout.core.motion.a_2.f with the builder, a field, a quote character and the next label. It finishes with d_2.d from androidx.activity, which appends modelSize, a quote and the closing brace. From the way the calls are used, f probably appends the value, the char and the label in that order, and d does the same and then returns the string. I can't tell why these helpers live in those packages. A data class in the download package has no reason to depend on them, so I'll write the appends out inline with a plain StringBuilder. That drops the d_2 and StringUtils imports. KeepOriginal stays because the class still uses it.

I'm applying the same rewrite to the videoselection ModelUrl and to both ModelQueryRequest classes. Those use ToStringBuilderHelper or StringUtils, and d_2.d or c.e from android.support.v4.media. The text has to stay byte-for-byte identical. Null fields should still print as 'null' inside quotes, which StringBuilder.append(String) already does. modelLevel and status go through the int/number append overloads. A test should pin the exact strings: a ModelUrl parsed by Gson with only name, version and hash set should give the full string with 'null' for the missing fields. The humantracking ModelQueryRequest string should show modelSource='humantrack-app' and the bare numeric modelLevel and status.